The names inside InstallExtTask mislead readers. The constructor parameter is called `activity` even though it accepts any Context. The asset stream is called `open`, and the result flag in installApp is called `now`. I want these renamed so the code says what it holds, without any change in behavior.

InstallExtTask takes a Context but names it `activity`. That suggests an Activity is required, when the code only calls `assets` on it, which any Context provides. In copyAssetTo, the stream returned by `assets.open(EXT_FILE_NAME)` is stored in a local called `open`, which reads like the verb. In installApp, the result starts as FAILED and becomes SUCCESS only if the copy and AppUtils.installApp both finish without throwing. That result lives in a variable called `now`, which says nothing about its meaning. I'll rename these to `context`, `input` and `status`. The logic, the withContext(Dispatchers.IO) block and the catch-and-print handling all stay as they are.

`activity` is a public `val` on the class. Any caller that reads `task.activity` would break, so I need to search the project for such uses before renaming. Constructor call sites pass the argument positionally, so they probably need no edit. There is no new behavior for a test to pin down. Existing tests should still see FAILED when an exception is thrown and SUCCESS otherwise.